Some callers of LegionDialogBuilder, such as the legion home screen, use a builder vocabulary that the class does not yet accept. They assign the confirm callback under the name `onConfirm`, call `setLayoutResId`, `setCheckable()` and `build()`, and want to set whether back dismisses the dialog. The builder should accept these calls so those call sites compile and behave as expected.

Today the builder exposes public fields like `checkable`, `layoutRes` and `listener`, and `create()` builds a SafeDialog with no title, canceled on touch outside, using the chosen layout. Callers that set a field called `onConfirm`, or use chained setters and `build()`, have nothing to bind to. Also, back always cancels, because SafeDialog keeps the platform default. I'll add a `cancelable` field defaulting to true, so existing dialogs keep their behavior, and pass it to `setCancelable`. I'll also add an `onConfirm` field of the same DismissCallback type, plus chaining setters and a `build()` that just delegates to `create()`.

I'm keeping `listener` as the field `create()` uses and filling it from `onConfirm` only when `listener` is null, rather than renaming. That way existing callers who set `listener` win if both are set. A test should check that precedence, the fallback when only `onConfirm` is set, and that `cancelable = false` blocks back. Touch-outside stays enabled regardless, which is worth noting. The related dialog factory gets a short `create(context, mode)` alias for the same callers.